The calendar widget lives in one large class, with its adapter, cell, day-cell and weekday types all nested inside it. Every user has to write the long qualified names, and the file keeps growing as rendering, cell state and day building pile up. I want the calendar split into its own package, with each type as a separate top-level class that callers import directly. The list adapter and the weekday header adapter should keep behaving exactly as they do now: same cells, same order, same rendering. Only where the types live and how they are referenced should change.

Right now CalendarListAdapter refers to the calendar types through the enclosing class: CalendarItemView2 holds a CalendarView.CalendarAdapter as its lazily built renderData, and CalendarEditAdapter extends CalendarView.CalendarAdapter. CalendarEditAdapter keeps an ArrayList of CalendarView.CalendarDayCell and answers getCell with entries from that list. WeekDayAdapter uses the same nested CalendarAdapter, CalendarCell and WeekDay types. All of this ties every caller to one file that owns the view, the adapter contract and the cell models together.

I'm moving these types into a new package, com.quarorix.in.view.CalendarView, as top-level classes. CalendarAdapter becomes a small abstract class with getCount and getCell. The view itself, the item view that draws a cell with the day or week render, and a builder that lays out a month's days Sunday-first with blank leading cells also go in there. I could leave the types nested and only add imports of the nested names, but that keeps the single oversized file, which is the thing I want to get rid of. Because the package name matches the old class's simple name in the view package, the old nested-class file probably has to go at the same time. The callers still need a careful look for anything left on the old qualified names.

In this file the work is only imports plus dropping the CalendarView. prefix. The behaviour of getCount, getCell and getDayRenderData does not change. WeekDayAdapter needs more than a rename: it currently overrides getItem, and it has to override getCell to match the abstract contract, otherwise its @Override stops compiling. A test should check that WeekDayAdapter still yields seven cells, Sunday through Saturday in order, through getCell. It should also check that CalendarEditAdapter's getCell returns the same day cell as getDayRenderData for the same position.